Once playlist loading is cancelled, a later expand request that runs into the cancellation should not fail silently or look like a normal run. It should send exactly one ERROR broadcast and leave the status at CANCELLED_EXPANDING, so listeners can tell which stage was cancelled.

The existing test cancels a load and checks that the ERROR broadcast carries CANCELLED_LOADING and that status() returns PlaylistStatus.CANCELLED_LOADING. It stops there. Nothing pins down what the manager's onHandleIntent does when an expand intent arrives in that cancelled state. My guess is that the expand path does not check for cancellation the way loading does. It may report nothing, or it may go on and send its usual broadcasts. I want the expand stage to mirror the load stage: detect the cancellation, set CANCELLED_EXPANDING and emit the ERROR action.

In the test I call onHandleIntent directly by reflection, with the intent produced by expand(R.array.playlist_titles), so I can drive it without another service start. I note the broadcast count beforehand, then assert that the only new action is the prefixed broadcast.ERROR. That rules out stray progress or completion broadcasts. The manager code has to change to match. I still need to check that the existing load-cancellation handling keeps working.